The two stroke lists in StickerView have names that say the opposite of what they hold. The list that onDraw paints, which gets each finished stroke on ACTION_UP, is called redoHistory. The list that only holds strokes taken off by undo() is called undoHistory. Anyone reading undo(), redo() or the draw loop, or writing a test that checks what is on screen, has to work around these names. There is already a comment explaining the mismatch. Please give the fields names that match their roles, so the code reads correctly without that comment. Undo, redo and drawing must behave exactly as they do now.

At present, onDraw loops over redoHistory to paint committed strokes and then paints currentBrush on top. ACTION_UP adds currentBrush to redoHistory before passing it the final event and clearing it. undo() moves the last entry of redoHistory onto undoHistory. redo() moves the last entry of undoHistory back. So redoHistory is really the drawn set and undoHistory is really the undone set. The comment above the fields admits this. The logic is correct; only the names mislead, and they are public, so test code reads them as well.

I could rename the methods, or swap which list undo() and redo() touch so the old names fit. Swapping would still leave "history" on a list that onDraw paints every frame, which says nothing about its role. I also could keep the names and add more comments, but that does not fix the confusion. The clearer fix is to name each field for what it holds: drawnStrokes for the painted list and undoneStrokes for the list of undone strokes. I will keep the declared types (ArrayList and List) and the method names undo() and redo(). The field comment then only needs the new names.

The fields are public, so every outside reference has to move with them. The activity test reads redoHistory to check the brush type and the stroke count, and those calls must become drawnStrokes. Other callers in the project probably exist too, such as the activity that clears or saves strokes, and I still need to search for them. Behaviour at the edges stays the same: undo() with nothing drawn and redo() with nothing undone still do nothing and skip invalidate(). The existing test should keep passing with the new name. It checks that after one drag, drawnStrokes has one entry, that undo restores the pixel at (160, 100), and that redo brings the count back to one.